The view binding classes for the history order screen and the other check screens still call helpers and a click listener base through short, opaque names. Their teardown method is also called a() rather than the name the Unbinder interface uses. Nobody reading these classes can tell what each lookup does, and callers cannot rely on unbind() being the method that clears the bindings. I want these binding classes to read as ordinary ButterKnife bindings, going through the library's own helpers and method names, while the same views are bound, the same click handlers fire, and the same errors are raised.

HistoryOrderActivity_ViewBinding now looks up most fields with c_2.c, passing the source view, the resource id, a "field '…'" description and the expected class. For the top filter it uses c_2.b to fetch the raw view and c_2.a to cast it to ConstraintLayout. It keeps that view in viewTopFilter and attaches an anonymous subclass of b whose a(View) calls target.onFilterViewClicked(). The class implements Unbinder, yet its override is named a(). It nulls target and throws IllegalStateException("Bindings already cleared.") when called twice. What c_2, b and a() mean is unclear from the names, and that is the problem.

The shapes of these calls line up with the ButterKnife internals. A lookup that takes an id, a description and a class and returns the typed view is Utils.findRequiredViewAsType. A lookup that returns a plain View under the combined "field … and method …" description is Utils.findRequiredView. A cast of an already found view is Utils.castView. The listener base with a single abstract View callback is DebouncingOnClickListener, whose hook is doClick. The Unbinder method is unbind. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener, swap the three lookup forms one for one, rename the listener override to doClick, and rename a() to unbind(). Every id, description string and target class stays as it is, so the error text a missing view produces does not change.

Another option would be to keep the short names and add small local classes under those packages that forward to ButterKnife. I don't want that. It keeps the unreadable call sites, adds a second layer that can drift from the library, and leaves a() as an @Override that probably only compiles because of some alias. Calling the library directly is also what the annotation processor's own output looks like, so these classes stop being a special case.

The edge cases are about keeping behaviour, not changing it. The order of lookups stays the same. The top filter view is still found once, used both as the llTopFilter field and as the click target, and kept in viewTopFilter so unbind can clear its listener. The rest of unbind after the null check still needs a look to confirm it calls setOnClickListener(null) on viewTopFilter and nulls it. DebouncingOnClickListener probably ignores a second click that arrives within its debounce window. If b already behaved that way, that is intended. I should check that no caller relies on two rapid clicks both reaching onFilterViewClicked.

The same cleanup applies to the sibling binding classes. CheckDealFragment_ViewBinding has three filter views routed to onViewClicked. CheckHomeFragment_ViewBinding has field lookups only and its own a(). RiskOrderListActivity_ViewBinding also builds a month picker through fields with opaque names that map to the pickerview library's PickerOptions and OptionsPickerView. There are likely more binding classes beyond these. I need to search the project for remaining uses of these aliases and for any caller that invokes a() on an Unbinder. Those callers must switch to unbind().

A test should bind HistoryOrderActivity against its layout and assert that every field is non-null and of the declared type. It should perform a click on llTopFilter and verify onFilterViewClicked runs once. It should call unbind() and check that the listener is gone, then call unbind() again and expect IllegalStateException with "Bindings already cleared.". A layout missing tv_filter_begin should still fail with a message naming field 'tvFilterBegin'.